The utility code calls null checks and function types through unclear short names such as x9.b_2.i, ea.l_2 and fa.e_2. A reader cannot tell what these calls are. IndicatorUtil and the other util classes should call the standard Kotlin runtime helpers by their real names, with the same behavior, so the code is readable and easier to maintain.

In IndicatorUtil, updateSize and updateRadius start by passing indicator and parent to x9.b_2.i with the labels "indicator" and "companion". That is clearly a non-null parameter check, but the name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and labels stay exactly as they are, including "companion" for the parent parameter, so any failure message should read the same. I could add a local wrapper or rename x9.b_2 itself, but calling the runtime class directly leaves no indirection to trace.

The same swap runs across the util package. ea.a_2, ea.l_2 and ea.p_2 become Function0, Function1 and Function2. fa.e_2 becomes DefaultConstructorMarker, and x9.b_2.c becomes Intrinsics.areEqual. x9.b_2.f in SingletonHolder stays for now and still needs a look. A test should check that updateSize and updateRadius still throw with the same parameter names when given null, and that sizing output does not change.